Across the banking activities that start a request and then wait for the server's answer, the inherited fields holding the new request id and the running poll task are called selectedId and backgroundService. Both names mislead: the id is not a user selection, and the task is a RequestPoller, not a service. Rename them so readers can tell what each field holds, with no change in behaviour.

In PaymentShetabiFinalizeActivity, and in the transfer, fine-payment and first-step payment activities alike, the id returned by bankingService (confirmPayment, requestPayment, requestTransfer, transferPaya and so on) is stored in selectedId. That id is then used to build a RequestPoller, in some screens to look up the new Request for setNextRequest on the parent, and in some screens to pass PARAM_PARENT_REQUEST on to the next activity. The poller goes into backgroundService and is started with new Thread(...). The names probably date from an older design. "selected" suggests a list choice and "service" suggests an Android Service, so anyone reading the polling flow is misled.

I'll rename them to pendingId and poller. The fields are probably declared in BaseDialogActivity, so the declarations there and every subclass that uses them need to change together, including any screens beyond the ones I've looked at. I still need to search for remaining references, such as any code that stops or interrupts backgroundService. The request ordering, the parent linking and the threading stay exactly as they are. Since nothing behavioural changes, the main check is that the project compiles. An existing flow test, if there is one, should still show the parent request linked to the new request id and the poller started once.